The feature components (device, face, scan, cluster, result) take a `ComponentHost` as their host. They should take a `ServiceBinding` instead, so that each one is built against the same host type as its siblings and the callers that create them can pass one consistent binding.

Right now `DeviceComponent` keeps a private `ComponentHost host` and takes it as the second constructor argument next to `AppComponent`. The same field repeats in `FaceComponent`, `ScanComponent`, `ClusterComponent` and `ResultComponent`, though only `FaceComponent` takes the host second; the other three take it as the third constructor argument. I'm moving the host type to `ServiceBinding` in all of them together. If I changed only some, the factories building these components would need two different host types, which is the inconsistency I want to get rid of. Adding a second constructor or an adapter would keep both types alive, and I'd rather not do that.

The field stays private and the assignment `this.host = host` doesn't change. Anything inside `DeviceComponent` that calls methods on `host` (probably inside providers' `get()`) still needs a look to confirm `ServiceBinding` offers the same members. Every call site constructing these components must pass a `ServiceBinding`. A test should build each component with a `ServiceBinding` and check that the providers that read `host` resolve.